In the food list screen, tapping the action revealed by swiping a food row does not ask for an amount when the list's adapter was set up with a callback instead of a number keyboard. Users should get the amount input popup, for both selected and custom foods.

Both FoodSelectedItemAdapter and FoodCustomItemAdapter are built with either an addFoodListener or a keyboard, and the other stays null. FoodSelectedAddListener and CustomFoodAddListener ignore that. Their onClick always takes the keyboard route: it loads units through FoodUnitDB.getByFoodId and then opens the keyboard. When the adapter only has a listener, that route probably fails or does nothing, and the host screen is never told which food to ask about. The callback interfaces make this worse. inputSelectedCalorie and inputCustomCalorie take an int calorie, which nobody knows at click time.

I'll keep the one-or-the-other design rather than create a keyboard inside the adapter. Each add listener checks whether the keyboard getter returns null, and if so it passes the food and its position to the adapter's listener. That needs a getAddFoodListener accessor on each adapter. The listeners also need the position, which createAddListener and getView already have. The interface's int becomes a position, so every implementer, probably FoodListActivity, has to be updated to match. The position is captured when the row is bound, so recycled rows get fresh listeners. The test clicks swipe_right on the first summary row, asserts that FoodListActivity.getInputPopup is showing, and then checks that the existing content-container click still gives the "1 174" summary.